The checkbox code-picking views call the same small helpers under different names and packages. Some import CodeHelper from helper, others TextRenderer from helper or util, and ToastUtil comes from util. The same operation is called append, format, addCode, appendCode, addTo, setupCheckBox or bindCheckBox, depending on the file. That makes the views hard to read and easy to wire to the wrong helper. I want every view, including this one, to use one shared helper location and one name per operation. Labels, checkbox binding and the "两码组合1" result must stay exactly as they are.

This view imports helper.CodeHelper and util.ToastUtil. It uses CodeHelper for three things. CodeHelper.append("",i) builds the label for each of the ten entries per row in element_List_kua_du and element_List_kua_du1. CodeHelper.bindCheckBox(i, checkBox, i, "") binds each checkbox in both rows to the same index i. CodeHelper.addCode(code, true, codes) fills the list stored under "两码组合1". Most sibling views perform the same operations through differently named TextRenderer methods. The cause is simply that one helper exists under several names and packages.

I want to point this file at the consolidated TextRenderer in app.util and take ToastUtil from app.util as well. The calls become TextRenderer.concat, addEntry and bindCheckBox. I could instead keep CodeHelper as a thin wrapper that delegates. That would leave the duplicate naming in place, which is the very thing to remove, so I would rather update every caller. The arguments stay identical, including the true flag and the empty suffix on bindCheckBox. The risk is therefore only semantic: concat("",i) has to yield the same string as the old append/format, and addEntry has to add exactly what addCode, appendCode, addTo and append did. If the four old variants differed at all, one view would quietly change, so I need to compare their bodies before deleting them.

Other files need the same treatment. The three-code total view, the group view, and the four- and five-digit retest views all switch to the new imports and names. The four- and five-digit retest views also read their code lists from loginSettings fields renamed to fourDigitCodes and fiveDigitCodes. After that, the old helper classes should have no callers left, which I still need to confirm across the project. A test should pin down three things: each entry label for indexes 0 to 9, the tag each checkbox receives in both rows, and that the "两码组合1" list for a given element_Code_Result matches what the old helper produced.